The click handler for make-money tasks builds its request signature with a long hand-written loop that only trims whitespace from the timestamp, and its names (`data_stamp`, `stringBuilder`) are misleading. As part of a wider naming cleanup, this block should read plainly while producing exactly the same `logintime` and signature as today, so the server keeps accepting requests.

Inside the `isAllowed` branch, the code formats the current time as yyyyMMddHHmmss into `data_stamp`. It then runs a two-phase loop: it advances `st` past leading characters `<= ' '`, then moves `end` back past trailing ones. It takes `subSequence(st, end + 1)` as `logintime`. Tracing it, this is exactly a trim with the predicate `it <= ' '`. If every character were blank, `st` would end up one past `end` and the result would be empty, which is also what trim gives. So I can use Kotlin's `trim { it <= ' ' }` with the same predicate and get the same result. The formatted date never contains whitespace anyway. I still keep the trim instead of dropping it, so `logintime` stays identical even in odd cases. I'll also rename `data_stamp` to `dateStamp`. `stringBuilder` is really the finished `String` being hashed, so I'll call it `signSource` and update the `digest(...)` call that uses it.

Nothing else in the signing path changes. The field order, the appended salt and the MD5-to-hex loop all stay as they are. Other files get similar renames and inlining, but nothing there depends on these locals. A useful test fixes a timestamp string, including one with surrounding spaces and one that is all blanks. It should check that the computed `logintime` and the resulting hex signature match what the old loop produced.